The text composables in MaterialTextKt (text, textField and textWithSpans) are declared against the androidx Compose classes for text style, modifier, colour, span style, composer and composable lambda. The rest of the package is moving to its own in-package equivalents. That leaves these functions with signatures and casts that don't match what their callers and the composition locals actually supply. The constantProvider parameter is also typed as a text alignment even though the code reads a value from it. I want these functions to use the package's own types throughout, so the package builds and runs consistently.

Right now the file imports androidx TextStyle, Modifier, Color, SpanStyle, ComposableLambdaImpl, Composer, TextAlign and AnnotatedString. The bodies are written against those names. text merges the value of defaultLocal into the given style and provides it to content. textField and textWithSpans resolve defaults slot by slot: Modifier.Companion, Color.UNSPECIFIED, TextUnit.c, and, in textField only, the current defaultLocal style when the style default bit is set. Each then builds a copied TextStyle and hands off to a basic text call. The code already leans on members that look like the package's own types, not androidx ones. It reads constantProvider1.value from something typed TextAlign, uses TextAlign.UNDERLINE, and builds a fifteen-argument SpanStyle. So the declared types and the real objects have drifted apart.

The cause is that sibling classes have already switched to in-package types: ModifierCompanion.INSTANCE, ArrangementSpace, ComposerNoValue from EmptyMarker, and ComposableFunction in place of Function3. Values flowing between those classes and this one would fail to type-check, or would throw ClassCastException at the casts on composer.k(defaultLocal) and composer.k(ContentColorLocal.local). I'll drop the androidx imports so that Composer, AnnotatedString and TextAlign resolve to the package's own classes. I'll retype the rest explicitly: style becomes TextStyle2, modifier Modifier2, content ComposableLambdaImpl3, and the UNSPECIFIED colour and the content-colour cast use Color2. The link underline span is built as Color4, and noValue becomes a ComposerNoValue instead of a plain Object.

I could instead keep the androidx types and add adapters at the boundaries. The other files clearly move wholesale to the local types, though, and a second parallel hierarchy would mean conversions on every call into basicText and ModeEnum.basicTextAnnotated. Renaming in place keeps the logic identical. The bit masks, the changed/dirty slot arithmetic, the 16L unspecified-colour sentinel and the 16609104 copy mask stay as they are. Only the types the values carry change.

The constantProvider parameter deserves care. Its type becomes ConstantProvider in both textField and textWithSpans, and so does the local constantProvider1. The null check that falls back to fallbackValue (or 0 in textWithSpans) is kept. Passing null must still yield 0 in the copied style. The defaultLocal casts now assume it holds a TextStyle2. That has to be true for whatever installs defaultLocal and for ContentColorLocal's Color2, and I still need to look at those providers. TextAlign.UNDERLINE now resolves against the package's TextAlign, which needs that constant to exist.

Every caller of text, textField and textWithSpans has to pass the new types. That means screens building modifiers from ModifierCompanion and anything passing a composable lambda for content. TextStyle2.copy, TextStyle2.merge and the Color4 constructor need signatures that match the arguments used here. HiltUtils.provide and the basic text entry points must accept TextStyle2 and Modifier2. I'll compile the whole package afterwards to catch any caller still handing over androidx objects.

A test should call textField with every default bit set. It should check that the modifier resolves to ModifierCompanion.INSTANCE, the colour to Color2.UNSPECIFIED and the style to the current defaultLocal value. It should also cover a null constantProvider producing 0, and a style colour of 16L being replaced by the content colour. For textWithSpans, it should confirm that the cached link style is rebuilt only when the content colour changes. For text, it should confirm that the merged style is what content sees.